Several value objects in our business-service layer expose read accessors that nothing in the project calls. In this Serializable class, getters such as getCTippedEmployee, getJdUserReservedDate, getMnRtSalaryAsking, getSzFlagSmoker, getSzTransactionOriginator and the user-reserved code, reference, amount and number getters exist only as unused surface. Every unused getter is one more property that bean-based tooling may read or publish, and one more method to maintain. The class should keep only the accessors that are actually used. Callers must still be able to set every value, and behaviour elsewhere must not change.

The class is a plain Serializable value object. Each field has a setter that stores the value, and a getter that returns it. For numeric fields, setters taking Integer or BigDecimal wrap the value in a MathNumeric, and the matching getter returns that MathNumeric. A group of these getters has no callers: the tipped-employee flag, the user-reserved date, amount, number, code and reference, the asking salary, address type 1, contact name 4, the smoker flag, the line-24 error text and the transaction originator. The setters for those same fields are still wanted, because callers fill the object before it goes on to the next step.

The trouble with keeping unused getters is more than clutter. Anything that inspects the class as a bean sees each getter as a readable property. So these fields probably show up in any generated or serialized output, though nothing needs them to. Removing the getters makes these properties write-only from outside the object. The same cleanup applies to the sibling classes, where unused getters on the sales-order detail class and unused setters on a couple of other value objects are being dropped. That points to a project-wide pass, not a one-off fix.

I am removing only the getters and leaving the setters and fields alone. One other route the code suggests is to delete the fields entirely. But the setters are part of how callers fill the object, and other code in the class may read these fields directly, which I still need to check. Keeping the fields also leaves the serialized field layout unchanged, so the change stays as small as possible. I am not touching the paired setters that take Integer versus MathNumeric here. In this class they are both still in use, unlike the overload removed in the deliver-wrapper class.

The main risk is reflective or framework-driven access. A mapper, binder or XML/JSON layer that expects a getter for every setter could fail or silently drop these properties once they are write-only. Before removing anything, I need to search the whole project, including reflection-driven mapping code and any templates or configuration that name properties as strings, for uses of each getter. Compile-time callers are easy to find. String-based property references are not, so those need a careful look.

A test should build the object, call each setter whose getter is gone, and confirm no exception is thrown. For the numeric setters, it should check that null input still leaves the field untouched. A bean-introspection check should confirm that the removed names no longer appear as readable properties. It should also confirm that the getters still in place, for example on cVeteran or mnAddressNumber, keep working. A round trip through Java serialization should show the object still serializes and deserializes cleanly.